On the insurance product list, a product keeps every one of its price tiers, including ones the catalogue marks as forbidden. A forbidden tier then shows up in the product page's tier table and in the tier grid on the payment screen, where users can see it and pick it. Forbidden tiers should be hidden in both places, the same way forbidden clauses already are.

When a product has at least one allowed tier, the list-building code in FragmentBuyInsuranceList changes the input bean in place. It sets insurancePrice to the minimum of sPriceLi and replaces clauseData with sClauseList, which holds only the forbid == 0 clauses. priceData is left as it came, so forbidden tiers reach every screen that reads the bean afterwards. sPriceList already collects the forbid == 0 tiers and is non-empty inside this branch. The fix is to assign it to infoBean.priceData next to the clause assignment and to update the comment. Filtering again in each consumer would spread one rule across several screens, so this fix does not do that. One thing still needs a look: code that reads data.get(i) after this point, or that expects the full tier list, will now get the filtered one.

The buyInsuranceOnline test should check both places. The product page tier table should drop the forbidden 5000 tier and keep three rows: the header, 2000 and 3000. The payment grid should go from three rows to two, with no 0元 row and no forbidden 199元 row.